The gallery picture detail screen and the upload screen both lose their content when Android recreates them, for example after a rotation or a process restore. Recreation goes through the fragment's empty constructor and its arguments. The data these screens need is handed over only when the fragment is first built, so a recreated detail screen has no picture to show. It also forgets a like the user just gave, and the upload screen loses the chosen image. Both screens should come back showing the same picture and state, the like count and liked icon included. The upload should still go through.

Right now GalleryDetailFragment.newInstance and UploadGalleryImageFragment.newInstance only assign a field on the new fragment, galleryData or image, and set no arguments. The comment on the detail screen's initView says galleryData must already be set through newInstance, because every step reads it. That holds only for the instance newInstance built. When the fragment manager makes a fresh instance by reflection, those fields are null and initView has nothing to draw.

The fix the platform expects is to put the data in the arguments bundle, because that bundle survives recreation. For the upload screen the Bitmap is Parcelable, so I put it in as-is and read it back in initView when the field is null. I keep the field assignment in newInstance so the first build behaves exactly as it does today. For the detail screen, GalleryData probably isn't Parcelable. Rather than change the model, I serialise it to JSON with Gson under GalleryData's simple name. Implementing Parcelable would touch a shared model class for the sake of one screen.

The tricky case is the like. Liking updates galleryData in memory and changes the button icon. If the arguments still hold the JSON from newInstance, a recreated screen shows the old count and the unselected icon. So in the like success callback I write the updated galleryData back into the arguments. Changing the arguments after the fragment is attached is allowed; it is setArguments that would fail there. Passing a large Bitmap through arguments has a size cost across process restore, but the upload preview is probably small enough. Turning it into a file path would be a larger change than this calls for.

While I'm in the detail fragment, the file-writing helper opens a FileOutputStream and closes it by hand. The stream leaks if write throws, so I switch it to try-with-resources. Behaviour doesn't change otherwise.

For tests I want a helper that recreates a screen the way the framework does. It calls Fragment.instantiate with the class name and the existing arguments, shows the result in the popup container through CommonMethods.callFragment, then waits for idle. One test opens the first gallery picture, likes it, and waits for the count to go up by one. It then recreates the screen and checks that the title reads "Golden hour", the count is still the raised value, and the icon is ic_like_selected. The other test goes through the guest upload flow and picks an image, then recreates the upload screen. It checks that the preview bitmap is 40 pixels wide, types a unique title, presses done, and waits for a new AlertDialog. That last step shows the recreated screen can still upload.